The Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, which forces readers to recall which release each number means. The checks should name the Android versions they target, so intent is clear and lint stops flagging them. Behaviour must not change.

In TinGameController, both the launch-image runnable and removeStartLoadingPic return early when Build.VERSION.SDK_INT >= 24. The Chinese comments next to them say "Android 7.0", but the number alone does not say so. I am replacing 24 with Build.VERSION_CODES.N. That constant is defined as 24, so the comparison, the early return and the log messages behave exactly as before on every device. I keep the same pattern in the other files of this sweep, such as JELLY_BEAN_MR1, KITKAT, LOLLIPOP, O and Q, so the whole codebase reads the same way.

An alternative would be a project-wide helper like isAtLeastN(). That adds indirection for a one-line comparison, and lint already understands VERSION_CODES, so I use the platform constants directly. The one edge case is an exact equality check, such as the == 26 elsewhere. Each constant has to match its number precisely: 24 is N, not N_MR1. No test change is needed beyond confirming that the build compiles and that behaviour on API 23 and 24 is unchanged.